Saved playlists never survive a restart, and remote playlist entries never work. Each start finds no saved list, nothing is written when a list is saved, and an entry that points to a remote M3U playlist is silently dropped instead of being replaced by its tracks. The app should save the current playlist to its own files and load it again on the next start. While a network is connected, it should expand remote playlist entries into their tracks. Cancelling must stop loading or expansion cleanly, and a list that cannot be built or read must be reported as failed.

Right now everything in `Playlist` that touches storage or the network is a stub. `Store.load` always throws `FileNotFoundException`. `Store.write` writes nothing, and the `Store(Playlist)` constructor ignores its argument. `Playlist(Store, Context)` leaves every field at its default. `isExpandable` always returns false. `Expander.expand` only calls `Builder.setTracks`, which skips any entry whose type is PLAYLIST. It also never copies `description`, `author`, `category` or `artwork` into the builder. As a result, a first start can never produce a saved file, and a later start always sees "not found".

For storage, I keep the playlist inside the `Store` and let `Playlist(Store, Context)` copy every field from it. That way the manager can keep building the list the way it already does.

- `write` receives a `DataOutputStream`. I could use its typed writes, but `writeUTF` caps a string at 65535 encoded bytes, and a positional binary layout is fragile to extend.
- Instead I write one JSON object in UTF-8 with org.json, which Android already ships. It holds the write time, every playlist field, the items with their album, artist and year, the order and the current index.
- `load` reads the file through `openFileInput`, parses the same keys and rebuilds a fresh `Playlist`.
- Null strings are simply omitted by `JSONObject.put`, so a small helper reads a missing or null key back as null.

The load has several edge cases.

- A malformed file produces a `JSONException`. A bad enum name produces an `IllegalArgumentException` from `valueOf`. Both become an `IOException` that names the file, and the state becomes FAILED.
- Plain I/O errors also set FAILED and are rethrown.
- A missing file still surfaces as `FileNotFoundException`, since `openFileInput` throws it and it is an `IOException`. That keeps the existing not-found path intact.
- Cancellation is checked before starting, between buffer reads and between items. A cancelled load returns without assigning the playlist, so no half-read list leaks out.

For expansion, `isExpandable` asks `ConnectivityManager` whether the active network is connected, and it tolerates a null service.

- `expand` walks the entries. Ordinary tracks go straight into the builder, and each PLAYLIST entry is fetched over `HttpURLConnection` with 15000 ms connect and read timeouts.
- The response is parsed as M3U. An `#EXTINF:` line supplies the title of the next track. Other `#` lines and blank lines are ignored. Each track path is resolved against the list's URL, so relative entries work.
- A track with no `#EXTINF` line falls back to `AudioItem.normalizeName`.
- A non-200 response or any I/O error drops that entry and moves on. The expansion ends FAILED only when no track at all is left.
- Cancellation is checked between entries and leaves the CANCELLED state untouched.

To avoid duplicating the array-bounds logic, I pull the per-index item construction out of `setTracks` into a static `Builder.track`, which both `setTracks` and `expand` call. `setTracks` keeps its behaviour of skipping PLAYLIST entries. `expand` also now copies the descriptive fields into the builder. How the manager reacts to these states and exceptions probably needs a look, so that a missing file is reported as not found rather than as an error.

The test should pin down the whole cycle through the app:
- On a first start with no file, the manager reports not-found, expands the remote entry into its tracks and saves the file.
- On a next start, the manager loads that file, and the list it loads matches the one that was expanded.
- Refresh expands again.

The test host runs several app launches in one JVM, so it has to clear the `LocalBroadcastManager` singleton between tests. Otherwise an earlier screen's receivers would see broadcasts meant for the next test.